The outbound-order prepare screen crashes when a search runs while the supplier dropdown has no selection, for example before its list is filled or when the list is empty. The search should go ahead with no supplier filter, the same as when the placeholder entry is chosen.

When the query is built, the code casts spinner_supplier.getSelectedItem() to SpinnerItem and calls getCode() on it straight away. The comment says the placeholder entry gives an empty code, so "no supplier" is already handled when that entry is selected. getSelectedItem() returns null, though, when the spinner has no items or no position is selected. In that case the getCode() call throws a NullPointerException and the activity crashes. This can probably happen if the user searches before the supplier list has loaded.

I'll read the selected item into a local variable. If it is null, I pass an empty string, which matches what the placeholder sends, so the backend sees both cases the same way. I don't want to skip setSupplierCode altogether, because the query object could then hold null rather than "". I should also check whether other places in the activity read spinner_supplier and have the same problem. A test should run a search with an empty supplier adapter and confirm that the query's supplier code is "" and nothing throws.